The match screen and game state still read like a board game. The card deck is called `pieceDeck`, the card being dealt is `draggedPiece`, the deal counter is `pendingMove`, the team that won the bid is `currentTeam`, the other team is `deputyName`, and "bid made" is a bare `over` flag. A check named as if the round were over actually asks whether bidding has finished. Anyone reading the dealing, bidding and scoring code has to translate these names first. Please rename things in card-game terms so each name says what it holds, and keep behaviour exactly as it is.

In the render loop, MatchScreen steps through `controller.state.pieceDeck.cards` to animate each card. During SETUP it deals 24 cards one at a time, using `bot.state.draggedPiece` and `bot.state.pendingMove`. Once every card is RESTING it moves to BIDDING. There it calls `isRoundOver()` to decide whether to choose trump, even though the comment beside it says "Game turn over" and the branch is really about bidding being finished. Bots then bid, using locals named `at`, `run`, `selected` and `pieceType`, and call `advanceTurn()`. In PLAYING, scoring waits on `allPiecesPlaced()`, reads `state.over`, and uses `state.currentTeam` both to choose the result panel icon and to pick the sound.

Nothing here is broken at runtime. The problem is vocabulary. The state looks like it was modelled on moving pieces and turns, so the names describe the wrong thing. `currentTeam` suggests the team whose turn it is, but the match screen assigns it only from `bidder.teamName`, so it is the bidding team. `deputyName` is the team opposing the bidder. `over` is documented as "the bidding team reached its bid". `pendingMove` counts dealt cards against the limit of 24. These names make the scoring and sound logic hard to check.

I'll do a pure rename with no logic changes. The new names are `deck`, `dealtCard`, `dealtCount`, `biddingTeam`, `opposingTeam`, `bidMade`, `biddingOver()`, `advanceBidder()` and `allCardsResting()`. The field named `bidCount` in GameState was `moveCount`. I'll also rename locals: `piece` becomes `card`, `pieceType` becomes `suit`, `at` becomes `bestSuitCards`, `run` becomes `bidText`, and `selected` becomes `bidSuit`. I'll fix the comments that still mention pieces. One option would be to keep the old fields and add descriptive accessors. That would leave two names for the same thing on a class whose fields are public and written from several places, so I'd rather rename outright.

The trickiest part is keeping every expression identical while changing its names. That includes the bid tiers built from `Rng.random.nextInt(4)` offsets into `Constants.bidValues`, the `total == 15 && ... || ... size() == 3 && total >= 9` precedence, and the win-sound condition that combines team and `bidMade`. I'll rename tokens only and leave operators and order alone. Renaming the local `piece` to `card` in the trump-selection branches is fine, because the later `for (Card card : team.hand)` loop variable is in a different branch. I still need to check that no other `card` is in scope at those points. The comment about waiting after "the round ends" sits under the now-renamed bidding check. It probably deserves a look too, though it is outside the core rename.

Other code has to change along with this. GameState's field declarations, javadoc and the methods behind the renamed calls all need updating. GameInputHandler reads `state.pieceDeck` when hiding cards, and probably other renamed fields in its bidding and scoring paths. BotController likely touches `dealtCard`, `dealtCount`, `biddingTeam` and `opposingTeam`. RulesTest refers to `pieceDeck`, `currentTeam`, `over` and `deputyName`. The compiler will catch missed public fields and methods, but not stale comments, so I'll search for "piece" as well.

The tests should keep pinning the behaviour that the rename must not change. `decideWinner()` should set `bidMade` true when `bidScore` equals the bidding team's points and false at one above. Setting `opposingTeam` during SCORING should leave the result-panel flow as it was. `advancePlayer()` wrapping from seat 5 back to 0 should still place every card in `deck.cards` at seat 0's play position. If those pass unchanged apart from the new names, the refactor has kept behaviour.